On the screen with the style and library tabs, the side list does not follow the selected tab. Its adapter is switched by how the pager is being scrolled rather than by which page is showing. Starting a drag swaps in the library list and letting go brings back the style list, whichever tab the user ends up on. The list should show the style categories on the style tab and the library categories on the library tab.

At present onPageScrollStateChanged swaps the side list's adapter. On SCROLL_STATE_IDLE it installs a CategoryAdapter, and on SCROLL_STATE_DRAGGING it installs a SubCategoryAdapter, both over the same categories list. onPageSelected is empty. Because the pager ends every gesture idle, the list always falls back to the style adapter, and it shows the library adapter only from the start of a drag until the pager finishes settling. The class comment already claims the adapter follows the page index. So the logic is in the wrong callback: the switch is keyed on scroll state when it should be keyed on position.

I'll move the body into onPageSelected and compare position against TAB_STYLE and TAB_LIBRARY, probably the page index constants used elsewhere in the class, which are worth confirming against the pager adapter's page order. onPageScrollStateChanged becomes an empty override. The behaviour of building a new LinearLayoutManager and adapter on each call stays, so the list's scroll position still resets on every tab change, and any other position leaves the list alone. I'll also fix the comment that refers to a(int). onPageSelected does not fire for the initial page, so the initial list setup still needs a look. A test should select each page and check the adapter's type, and it should confirm that dragging alone no longer changes it.